When one listener is registered for several namespaces through separate `registerListener` calls, unregistering it only detaches it from the namespaces of the most recent call. The earlier registrations stay live and keep delivering config updates to a listener the caller believes is gone. This leaks callbacks and can cause stale or duplicate handling. Unregistering a listener should remove it from every namespace it was registered for, however many calls were made. Registering must not keep listeners alive longer than they otherwise would be.

Right now every `registerListener` overload builds a fresh `WrapperOrangeListener` around the caller's `RemoteConfigListener` and hands it to `OrangeConfig`. The existing comment says each new wrapper rebinds the listener, so the unregister path can only reach the wrapper from the latest registration. Orange then holds several distinct wrapper objects for one logical listener, and only one of them is ever removed. I still need to check how the unregister overloads look up the wrapper, to confirm they end up with the same instance.

The fix is to give each listener exactly one wrapper and reuse it on every call, so all of Orange's registrations point at the same object. I'll keep a map from listener to wrapper behind a small lookup helper and guard it with `synchronized`, because registration can come from any thread. A plain strong map would pin listeners forever. A `WeakHashMap` with the wrapper as a strong value would also fail, because the wrapper holds the listener, which keeps the key reachable. So the value is a `WeakReference` to the wrapper. The wrapper stays alive as long as Orange holds it. Once Orange drops it, the weak reference clears and a later registration simply builds a new one.

There are edge cases. `WeakHashMap` keys on `equals`/`hashCode`, so listeners that override equality will share a wrapper. That is probably acceptable. The single-`String` overload without `isAppend` probably delegates to another overload, but I should verify it goes through the helper. A test should register one listener with two separate calls on different namespaces, unregister it, and assert that an update on either namespace no longer reaches it. It should also check that repeated registration yields the same wrapper.